The new-person list handles paging wrongly. If a later page fails to load, that page is skipped for good, and the next "load more" jumps past it. A response can also clear or append against whatever page number is current when it arrives. Failed pages should be fetched again, and each response should be handled by the page it was requested for.

Right now getList() sends newPersonList(page), and the onSuccess callback checks the field `page` when it runs, not the value that was requested. A refresh or load-more can change `page` while a request is still running. Then a late page-2 response can be treated as page 1 and wipe newPersonBeans, or a page-1 response can be appended. My plan is to copy `page` into a local requestPage before the call and use it for the clear-or-append decision.

The load-more path probably raises `page` before calling getList(). On failure nothing lowers it again, so the failed page is never asked for. In onError, after calling super, I lower `page` by one. I do this only if it still equals requestPage, so a refresh that has already moved it is left alone. I also do it only if it is above 1, so it never drops below the first page. The news and role fragments get the same treatment. A test should show that a failed page-2 load is retried as page 2, and that a late response does not clear the list by mistake.